When a failed video upload is resumed while on mobile data, the share button switches to "uploading" right away, even though the upload is waiting for the user to confirm in the mobile-data dialog. The button should show uploading only once the upload actually resumes: immediately on Wi-Fi, and on mobile data only after the user chooses to continue.

In the FAIL branch, the adapter calls checkNetworkToResumeUploadTask and then calls resetShareBtn with UploadState.UPOADING no matter what that check decided. On mobile data the check opens a confirmation dialog with the excess data size, and the upload resumes only when the user confirms. The button therefore claims uploading even if the user cancels or the dialog is still open. I'll move the button update into the confirm callback, right after resumeUploadingVideo, so mobile data updates only on continue.

In the FAIL branch I keep the immediate reset, but only on Wi-Fi, using the condition !NetworkUtil.isViaMobile and isWifiConnected. This probably mirrors the check inside checkNetworkToResumeUploadTask, which I still need to read to make sure the two agree. If neither Wi-Fi nor mobile is connected, the button stays as it is, which seems right. Tests should cover three cases: on Wi-Fi the button turns uploading at once; on mobile it stays unchanged until the user confirms; and after a cancel it does not show uploading.